The mtop request builders give their inner parameter map the vague local name obj, yet it is sent under the "req" key. Rename it across SyncDataRequest and its sibling request classes so the local matches the wire key, with no change to the request payload.

In SyncDataRequest, a mutable map starts with "channelId" set to 1. It gains "currentCursor" only when the cursor is above 0, so null, 0 or a negative value sends channelId alone. The map is then serialized to JSON text and wrapped again as the string value of "req". The local holding that map is called obj in this class and in the other digest, session, message and sync request classes. That name says nothing about the map's role. Naming it req ties it to the key it travels under and makes the two-step serialization easier to read.

This is a plain rename. The cursor condition, the keys, needEcode and the double toJSONString call stay exactly as they are. In CreateSessionRequest, the comment describing the payload mentions obj and should say req instead. A test should pin the exact data string: for cursor null, 0 or -1 it is {"req":"{\"channelId\":1}"}, and for a positive cursor it also includes currentCursor. That shows the output did not change.